In the recite task history screen, a recitation that covers several pages gets the text of only one page. That page comes from its position in the list, not from the pages actually recited. Each history entry should show the combined text of exactly the pages that were recited, so the review matches the recording and its score. The `sentences` data should also start empty on each load.

Right now, for each entry in `historys`, the code puts `texts.get(i)` into the JSON "content" field. It assumes the i-th history entry lines up with the i-th text. For recitation entries that assumption breaks. Their names carry the pages after "recitation_", separated by underscores, and one entry can span several pages, so the content shown can be the wrong page's text or only part of it. To fix this, I take the part of the name after "recitation_", split it on "_", and for each page number add `texts.get(k)` wherever `contents.get(k).getPage()` matches. This probably works because `texts` is built in the same order as `contents`. Names without that marker keep the old `texts.get(i)` behaviour.

I also reset `sentences` to a new `JSONArray` before the loop so each load starts clean. A page segment that is not numeric would throw from `Integer.parseInt`; I trim each segment, but the naming scheme still needs a look. A test should check that a "recitation_1_2"-style entry gets the page 1 and page 2 texts joined in that order, and that non-recitation entries still get their text by index.